The hand-written serializers in CaptionsStatus and the other data classes are full of redundant casts. One example is casting the result of decodeNullableSerializableElement to String. Another is casting a CompositeEncoder to CompositeEncoder. These casts add noise and trigger warnings. Remove them without changing how anything encodes or decodes.

In CaptionsStatus's deserializer, currentFloorLanguage is assigned from decodeNullableSerializableElement with an explicit (String) cast. The serializer and previous value passed in are StringSerializer.INSTANCE and a String. In serialize, the result of encoder.beginStructure is stored in composite and then cast to CompositeEncoder again as encoderImpl. That second cast is a no-op. I'm relying on the decode method being generic over the serializer's type, so the compiler should already infer String from StringSerializer.INSTANCE. If that holds, the casts do nothing and I can drop them rather than leave them in and suppress the warnings.

The same cleanup applies to BannerImageData, EntityLogoData, MobileBanners and EntityCheckTokenEventData. Those decode nullable Strings, Booleans and nested $serializer types. In EntityCheckTokenEventData, the mfa element goes through a raw (KSerializer) cast on serializers[5]. I'll keep that cast, because removing it probably changes how the result type is inferred. I should confirm that the result cast on mfa still compiles once it's gone. Behavior shouldn't change: the masks, the null handling and the UnknownFieldException paths all stay the same. A round-trip test should pin this down, including null currentFloorLanguage and null nested objects.